The audience sticker controller loads each sticker's image through the old ImageLoader and ImageLoadCallback/ImageData API. It needs to move to the Fresco-based image loader that the live UI module provides. Sticker behaviour must stay the same: a sticker is added to the container only once its image has loaded and the loaded URL still matches the sticker's link. A failed load should quietly add nothing.

Today the controller calls ImageLoader.getInstance().loadImage with the link, a request parameter of 10, a callback and a trailing null. The callback is an ImageLoadCallback whose onLoaded receives an ImageData. If the data or its bitmap is missing, it returns early. If the URL equals the sticker's link, it stores the ImageData's bitmap on stickerInfo.bitmap and calls addStickerView. I plan to switch to new FrescoImageLoader().loadImage(url, null, ImageCallback). There I keep the null check on the bitmap and the URL equality guard. I also implement onLoadingFail as a no-op, which matches the old code never adding anything when there was no bitmap.

The main hazard is who owns the bitmap. As I understand it, the bitmap from this loader is only valid during the callback, because Fresco can recycle or release its pooled reference afterwards. LiveStickerInfo keeps the bitmap in a field, the copy() method carries it forward, and the container view draws it later. Storing the reference directly could leave the sticker pointing at a recycled bitmap. So I keep a copy made with bitmap.copy(ARGB_8888, false). That costs a little extra memory per sticker but stays valid after the callback returns. A test would load a sticker and check three things: the view is added with a usable bitmap, a mismatched URL adds nothing, and a failed load adds nothing. Whether the loader delivers on the main thread probably still needs a look.